When a hovered item is dragged to a new spot, it jumps straight to the target position instead of springing there on both axes. The X and Y movement should animate smoothly together and still end exactly on the target.

Right now hoverDragCoroutine launches hoverStateUpdateX and hoverStateUpdateY in their own coroutines, then immediately calls snapTo(pendingState.x) and snapTo(pendingState.y) on xAnimator and yAnimator. The function does not wait for the launched work, so those snaps run right away. Because the launched coroutines probably have not started yet, the spring either begins from the target and has nowhere to go, or the snap cancels the spring mid-flight. In both cases the item teleports. The snap seems meant to guarantee a final value, but it runs at the wrong time.

I will drop the two snapTo calls and let each axis land on its target when its spring ends. I still need to check that hoverStateUpdateX and hoverStateUpdateY really set the final value at the end. If they don't, that pinning belongs there, not here. The doneX and doneY refs and the MultiCaseAction completion stay as they are. A test should check that the animator values do not equal pendingState right after the call returns, that both axes reach pendingState exactly, and that onComplete fires only after both are done.